ActionCallback and several other composable lambda holders and helpers declare their modifier fields and parameters with a separate `Modifier2` type. They should use Compose's real `androidx.compose.ui.Modifier`, so modifiers built by ordinary Compose code can be passed straight in without mismatches or wrapping.

Today ActionCallback keeps its `modifier` field and the matching constructor parameter as `Modifier2`, next to the text, onTextChange, focusHelper, onAction and enabled values it captures. It is unclear what `Modifier2` is meant to be. Since `appendSemantics` calls `.then(...)` on it, it probably acts as Compose's Modifier in practice. Keeping a parallel type means every call site that has a real `androidx.compose.ui.Modifier` cannot hand it over cleanly.

I'll switch the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`. Using the qualified name rather than an import avoids a clash with any local `Modifier` name that may exist. Nothing else in ActionCallback's constructor should change. The same swap has to happen across DialogContentFunction, ComposeFunctionLambda, ComposableRestartLambda, TextSuspendLambda, `StyledText`, `appendSemantics` and other holders, or calls between them won't compile. Whatever constructs ActionCallback also needs a look. A test should pin down that a standard Modifier passed in is stored unchanged.